The URL-opening presenter still depends on unreadable short-named reactive types and an outdated BaseView package. It should use the standard RxJava types and the shared client BaseView, as other presenters do, so the code is readable and consistent with them.

Right now OpenUrlPresenter imports BaseView from app.client.core.lib.view and returns an n_2 from navigationEvents. It builds that stream with n_2.v over the base navigation events and the exit action's events passed through u with ExitFunction.INSTANCE. The names are unclear to read. The call shape, merging two streams and mapping one, matches Observable.merge and map. Other presenters are moving to io.reactivex types and to app.client.core.ui.view.BaseView, so this file should follow the same path.

I keep the behaviour the same. navigationEvents still merges super.navigationEvents() with the exit events mapped through ExitFunction. It still casts actionPresenter to ExitPresenter, which relies on createActionPresenter returning one. The return type change to Observable has to match the interface this method overrides, UrlView.UrlViewFa…, and probably BasePresenter too, so those signatures need a look. A test should check that an exit action produces an EXIT event alongside the base events.